On a host's detail screen in the infrastructure section, opening one of the tabs (system, network, storage, processes) and then pressing the device back button or the tab's navigation icon should return to that host's detail view. Today it does not land there reliably. Users expect back to go one step up to the host, showing its name and CPU chart, not somewhere else. This is part of job 28, so the host tabs need to be navigable both ways.

The host's tabs are reached from the Explorer by tapping "Host (1)", then "web-01", then a tab such as Network or Storage. Job 28 covers what the tabs show, but leaving a tab is not handled: back from a tab probably skips the host's detail or leaves the tab content up. I need both the system back action and the toolbar's navigation icon to pop to the host detail. That likely means the tab screens are pushed as children of the host detail with a real back stack entry, rather than replacing it. I'll check how the navigation code builds that route. Both paths should go through one back handler so they can't drift apart.

For the test, I'll drive the phone through Explorer to web-01, open Network, and wait on "eth0" with awaitText from the nrql package, since a fixed wait is flaky. After back, the screen must contain "web-01" and "CPU usage (%)", "eth0" must be gone, and there must be no failures. Then I'll do the same with Storage, waiting on "/data" and tapping "Navigation Icon", so two of the tabs and each exit path get checked. The class doc comment should also list this return path under job 28.